The late-payer (chapa/cédula verde) screen misbehaves in several places. Double-clicking a row opens the expenses dialog with no currency, and if anything goes wrong nothing opens and nothing is reported. F5 on a row fails instead of opening the payments list for that client. In September the month on the notary form shows with a leading space. Filtering by a client whose cédula contains letters leaves the table empty. Each action should use the right data from the selected row, show the month cleanly, accept any cédula, and tell the user when an error occurs.

Today the double-click handler reads the currency from column 6 of the table. That column is SALDO, a formatted amount, so `monedaString` never finds a matching name and the expenses dialog gets 0 as the currency. The row data in `liss` does not include the currency at all. The query does return it as the `moneda` column, with names like GUARANIES or DOLARES from the CASE expression, but that value is dropped while each row is built. The handler also has an empty catch, so a failed `Integer.parseInt` on the code, or any other exception, closes silently and no dialog appears.

I could add the currency as an extra column in `datos`. That would change the array that goes to the print reports and possibly the table model, and I would rather not touch those. Instead I will keep a separate `monedas` list that is filled in the same loop as `liss`, so its index matches the table row. The list has to be reset at the same point where `liss` is reset on each search, or its indexes drift after a second search. I will read the value with `String.valueOf`. A NULL from the CASE then becomes the text "null" rather than null, so `moneda.trim()` does not throw, and `monedaString` will probably return 0 for it, as it does now. In the catch I will print the stack trace and show a message with `JOptionPane`, so failures are visible. One thing I still need to check is whether the table can be sorted or filtered. If it can, the view row index would not match the list index, and I would need `convertRowIndexToModel`.

The F5 handler splits column 1 on " - ", but column 1 is the chassis. With no separator there, `cedula[1]` throws ArrayIndexOutOfBoundsException. The client column is index 2, and the SQL builds it as `venc_cliente || ' - ' || cli_nombre ...`, so splitting that column gives the cédula first and the name second. A name that itself contains " - " would split into more parts, but elements 0 and 1 would still be the cédula and the start of the name.

The month array has " Septiembre" with a leading space. After `toUpperCase` the field shows " SEPTIEMBRE", so I will remove the space. The other entries are already clean.

The client filter calls `Integer.parseInt(txtCodCliente.getText()) > 0`. A cédula with letters throws, the outer catch takes it, and the table stays empty. I will treat only a trimmed "0" as "no filter" and use any other non-empty text as the cédula. This widens behaviour slightly: "00" or a negative number now filters instead of being ignored, and those will probably just match nothing. The comparison uses the trimmed text, but the concatenated value uses the raw field text, so surrounding spaces would still be sent in the filter.

A test should cover these cases. Double-clicking a DOLARES row should pass the dollar code rather than 0. A second search should realign `monedas` with the new rows. A double-click that fails should show the error message. F5 should open the payments list with the correct cédula and name. In September the month field should read "SEPTIEMBRE" with no leading space. A cédula with letters should return that client's rows, and "0" should return all rows.